The bank card presenter starts network requests for creating a bank session and for credit inquiry, but their subscriptions aren't tracked. When the screen goes away, these requests keep running and their callbacks still reach the view through forced unwraps. This can crash the app or leak the view. Requests should be cancelled along with the presenter's other work.

Right now createBankSession and creditInquiry each build an Rx chain from RxNetworking, subscribe to it, and drop the returned Disposable. The presenter receives a CompositeDisposable in its constructor and passes it up to BasePresenter. But nothing in these two methods registers with it. So clearing that composite, probably done when the screen is torn down, does not stop these calls. doFinally and the subscribe callbacks then hit view!!, which may already be detached.

The fix is to keep each subscription and add it to the composite. The constructor parameter isn't a property, and I don't want to depend on how BasePresenter stores or exposes it without checking. So I'll hold a private reference, bankCardDisposables, in this class. The parameter is nullable, so adding uses a safe call, and a null composite keeps today's untracked behaviour. Subclasses extend this open class, but nothing else needs to change. A test should confirm that clearing the composite disposes both subscriptions, and that no view callbacks fire afterward.